On the Info_Activity_JO detail screen, the poster loading and the popup menu's dialog go through helper calls with unclear names: b_2.c(...).l(...).v(...).z(...), plus k() and f(). The code is hard to read and probably does not build against the standard Glide and AndroidX APIs. The screen should load the poster with a loading placeholder and center-cropping, and show MenuDialog the usual way, matching the other detail screens.

Right now onCreate builds the request options from w_2.g(), then calls k(R.drawable.loading_shape) and f(). It loads the poster through a chain on b_2 that is hard to follow. The menu handler shows MenuDialog through k(). These names don't say what they do. The options chain already casts to Glide's RequestOptions, which suggests k is the placeholder and f is a center-crop. I plan to call placeholder(R.drawable.loading_shape) and centerCrop() by name, then load with Glide.with(this).load(imageUrl).apply(options).into(poster). The dialog should get getSupportFragmentManager(). I'll write Glide fully qualified so the b_2 import can go. I'm not rewriting the whole options chain because w_2.g() is still the entry point, and whether it really returns RequestOptions still needs a look.

The sibling Info_Activity screens need the same treatment so they stay consistent. The null favKey note still holds, because it is still passed through to MenuDialog.g. For testing, I'll check three things: the placeholder shows while loading, the poster renders center-cropped into the ShapeableImageView, and picking the popup menu item opens MenuDialog without crashing on the fragment manager.